The notices list opens its add/edit form in two ways. The FAB passes the sentinel string "new", and a card passes its notice id as a string. The form then has to parse that string and look the notice up again. Opening the form should instead carry the notice itself, or nothing for a new one. The list should also follow the renamed FAB and empty-list parameters used by the other list screens.

Right now ScreenNoticesList pushes Screens.AddEditNotice("new") from the FAB and Screens.AddEditNotice(notice.id.toString()) from each NoticeCard. One string argument carries two meanings. The destination has to recognise the literal "new" and turn anything else back into an id. That is fragile, because a typo or an unexpected id string silently breaks things. It also forces a second lookup of a record the list already holds. The village facility list is moving to Screens.VillageFacility(entity = null / service), so I'll match that pattern. The FAB pushes Screens.NoticesAdd() with no argument, meaning add mode, and a card pushes Screens.NoticesAdd(notice). That probably needs NoticesAdd to take a nullable notice defaulting to null, and the add screen to read the entity instead of parsing a string. Both need a look.

Alongside this, FABItem's parameters become onClick and icon. PreferredEmptyList takes icon, title and description. The call sites here must use those names or they won't compile. A test should pin down that the FAB opens the form empty. It should also check that tapping a card opens it prefilled with exactly that notice.